When the user pans the map, the location screen can report the wrong place. If the geocoder finds nothing for the new centre, the label stays on "Getting Location..." and "done" sends the previous place's name with the new coordinates. A slow lookup for an earlier centre can also overwrite the label for the current one. The screen should only show and return the place for the centre that is actually selected.

Today fetchAddress sets the label to "Getting Location..." and starts lookupAddress on a new thread. lookupAddress calls geocoder.getFromLocation and takes addresses.get(0). An empty result throws, and the catch only prints the stack trace. So the label keeps "Getting Location..." and locality keeps whatever the last successful lookup stored. Nothing ties a result to the centre that asked for it, so overlapping threads can finish out of order and the older centre's address wins. In showAddress, the fallback to getAdminArea() can also leave locality null.

My plan: clear locality at the start of fetchAddress, so a failed or pending lookup never hands back a stale name. In the posted UI-thread callback, compare latt and logg against selectedLatitude and selectedLongitude, and drop the result if the user has since moved on. I'd rather not cancel threads or add a request counter, because the selected coordinates already identify the current request. The failure path needs the same guard, and then it should set the label to "No address found". The admin-area fallback should become "" when it is null.

A test should drive the map through its camera-idle listener, using a stubbed GoogleMap, and a stubbed Geocoder. It should check two cases. When a pan returns no address, the label reads "No address found" and the old locality is not returned. When two lookups finish in reverse order, the later centre's address is the one that stays.